In the waypoint table, the distance-from-start, distance-from-previous and visible-index columns do not reliably show each waypoint's own value. Rows seem to share one value, typically the most recently computed one. Each row should show the correct figure for its own waypoint.

Each of the three cell value factories writes into a `property` that its `call` method does not declare. It is probably a single field held by the factory. That `call` returns `property.asObject()` for every row, so all cells may end up bound to the same observable. Each new `call` for another row overwrites the value, and every cell showing it updates too. The table then shows the last computed distance or index everywhere, not the per-waypoint values from `model.distanceFromStart`, `model.distanceFromPrevious` and `model.indexOfVisibleWaypoint`.

I'll create a fresh `SimpleDoubleProperty` or `SimpleIntegerProperty`, starting at -1, inside each `call`, so every cell gets its own observable. Trying to reuse or reset a shared field can't work, because cells keep a live reference to it. The -1 start value keeps the current meaning: an invisible waypoint keeps -1 in the index column. I still need to check whether the old field declarations remain. If they do, the locals shadow them and they should go. A test should fill the table with several waypoints and check that each row's cells match the model's values for that waypoint, and that an invisible waypoint shows -1.